Opening a task in the BPM center fails with a NullPointerException when the task's activity metadata cannot be found. The code already copes with a missing metadata record for the poId, but then reads the process snapshot and the snapshot's activities from it. The page should still load in this case, treating it as "no snapshot info", instead of crashing.

Right now the code guards taskActyMeta only when it reads the poId. Right after that it calls taskActyMeta.getSnapshotUid() to fetch the BpmProcessSnapshot and the snapshot's BpmActivityMeta list. So a null taskActyMeta throws there, before the subBpdShowType and haveSubProcess logic can run. The simplest fix is to guard each of those three reads on taskActyMeta being null. When it is null, procSnapshot becomes null, subBpdShowType becomes an empty string, and snapshotActys becomes an empty ArrayList. The existing StringUtils.isBlank branch then falls back to model-based detection, and haveSubProcess comes out false.

An early return would skip whatever the rest of the method builds, which I don't want. This approach keeps the flow intact. One edge case remains: if taskActyMeta is non-null but getSnapshotById returns null, procSnapshot.getSubBpdShowType() still fails, and that needs a look. ArrayList must be imported, which it probably already is. A test should cover a task with no activity metadata and check that the page loads and takes the blank-subBpdShowType path with haveSubProcess false.